The database helper class has several names that do the same thing: open a query as a `tgrecordset`. `_openrecordset`, `execQueryAsRecordSet` and `ExecQueryAsTGRecordSet` all just forward to `_newrecordset`. The aliases make it hard to tell which entry point is canonical. They also make the class surface larger than it needs to be. I want the recordset-opening aliases retired and every caller brought onto the single canonical method. That covers this XML export routine and the callers in other screens. The generated settings/tables/sales/categories/products/materials XML must stay exactly the same.

This routine builds an XML document from the database. It opens a series of recordsets: Settings, FoodTrapezi, active Sales, MainCategories, the filtered categories join, active Products, and the ProdTemplate/Products materials join. It opens each one through `_database._openrecordset(query, table)`, reads fields with `_getfield`, and closes it. In the database class, `_openrecordset` is a one-line wrapper that returns `_newrecordset(query, table)`. So these calls already run `_newrecordset`, just with one hop in between.

The need comes from the alias block in the database class. It carries `_openrecordset`, `execQueryAsRecordSet` and `ExecQueryAsTGRecordSet`, all forwarding to `_newrecordset`. I am removing those three recordset aliases. Once they are gone, every call site that still uses them fails to compile. This export routine is one such site, with seven calls.

I could keep the aliases and mark them deprecated, or swap in one of the other alias names here. Neither gets rid of the duplication, and the second would just move it. Calling `_newrecordset` directly is what the wrapper did anyway, so behaviour is identical. The query strings and the table-name arguments stay untouched. That includes the categories query, which passes "Sales" as the table name even though it reads from categories and products. That value is odd, but I pass it through unchanged rather than fix it as a side effect. Whether it matters depends on how `_newrecordset` uses the table argument, which I should check separately. The other scalar-returning aliases (`_lookupvalue`, `_querysingle` and the like) are out of scope for this pass.

Other files need the same swap. The order-payment code uses `starter._dbutils._openrecordset` for RsParDtl, ParagDetails and the lowercased totals query, and `starter._db._openrecordset` for Parastatika. The customer lookup uses `ExecQueryAsTGRecordSet`. The table-status loader uses `execQueryAsRecordSet`. The login user picker and the XML import for Categories and products also use `_openrecordset`. Each becomes `_newrecordset` with the same arguments. After that, I should search the whole project for any remaining use of the three removed names, including reflective or string-based calls if the framework has any. Otherwise a missed caller will surface at runtime rather than at build time.

There are few edge cases, because the call is a pure forward. I need the receiver objects (`_database`, `_dbutils`, `_db`, `db`) to be instances of the class that actually defines `_newrecordset`. If any of them is a different wrapper type, the rename will not resolve. The loader that used `execQueryAsRecordSet` also reads `getRecordCount()`. I should confirm that accessor still exists on `tgrecordset`, since only the database-class aliases are being removed.

A test should pin the export output. Run the routine against a fixture database with settings, a couple of tables, active and inactive sales users and products, categories including the excluded names, and a ProdTemplate join. Then compare the produced XML byte-for-byte with the output from before the rename. The same approach works for the import path, the customer lookup-or-insert, and the partial-payment split. A compile check that none of the removed alias names remain in the project is the cheapest guard.